The notifications page and its load callbacks each reach the fragment's host activity their own way, some directly and some otherwise. I want one consistent way across the page and every callback, so future changes to how the host is reached stay in one place.

In the listener, both onNotificationsLoaded and onNotificationsError call fragment.getActivity() and then pass the result to fragment.isActivityActive, returning early when the activity is gone. The relation refresh and append callbacks do the same, and the fragment itself mixes requireContext, requireActivity and getActivity. I am routing all of them through short package-visible accessors on SocialFragment. The one this listener needs is q(), which returns getActivity() and so can still be null. I must not use p() here, because it calls requireActivity and would throw exactly in the detached case the guard exists to catch.

Behaviour stays the same. A detached fragment still yields null, isActivityActive still rejects it, and nothing is touched afterwards. The relation callbacks get the same swap, plus C() in place of getView() before the snackbar. A test should confirm that both callbacks return quietly, without an exception, once the fragment is detached.